The winter fishing scene for grandpa still uses the old names for the scene and actor helpers. Other scenes such as the snowman, apple tree, woodcutter, shaman and sled scenes now use a single consistent set: the disposed check, the unsigned flag test, the landscape context's colour-transform update, and the track-wait helper. Until this scene is brought in line with them it stays out of step with the shared base API and probably won't compile against it. The scene should behave exactly as it does today, only using the same helper names as its sibling scenes.

Today GrandpaWinterFishing calls gameModel.isDisposed in the bucket's loadAsync callback, hasFlag(1) to decide whether to place the actor directly at route point 18, landscapeView.context.drawLayer for the "light" and "ground" colour transforms, and simpleStateUpdateWaitTrack to wait for track 0 before the bucket goes back into grandpa's hand. The sibling scenes have moved to disposed, hasFlag(1u), updateColorTransform and updateTrack. GrandpaFishing's lighting calls become updateColorTransform with the same (transform, distance, layer name) arguments. So this file is probably one of the remaining callers of names the shared API no longer uses.

I'm going to rename the call sites and leave everything else alone. Keeping local aliases or shims for the old names would be the other option, but other callers are being switched over the same way, so an alias would only keep two spellings around. The argument lists stay as they are: the copied transform ct0 with "light", the requested transform with "ground", and track index 0 with dtSec plus the finish lambda. That lambda still checks stateArg == 3 before calling setHandItem.

Two edge cases need care. The disposed check must still return early from the callback so the bucket isn't added to a gone layer. For the flag, 1u has to mean the same bit that 1 meant before. It's worth a look at hasFlag's new signature to confirm that. I'll also confirm that updateColorTransform modifies the passed transform in place, the way drawLayer did. The code after it reads ct0 and adds the premultiplied tint to transform[0..2] before applyColorTransform, so the result depends on that.

For testing, the aim is to pin down behaviour that shouldn't change. With flag 1 set, the actor should start at node 18's position. The bucket shouldn't be attached after disposal. The light and ground tints should produce the same transform values as before. When the track finishes in stateArg 3, the bucket should be put back in the hand.